The EPO update manager leaks listeners and pending work across its lifecycle. Starting it again stacks a second connection listener, stopping it leaves the request listener registered, and a disconnect can still let a queued refresh run. Starting and stopping repeatedly should leave no duplicate callbacks or stray work behind.

In the start path, `connectionListener` is overwritten with a fresh `createListener()` and then passed to `DeviceService.getInstance().addListener`. If start runs twice, the old listener is never removed, so connection events are delivered twice. I'll remove the existing one first when it's non-null, rather than skipping creation, so each start still gets a fresh listener. The stop path stops `localUpdater` and removes the connection listener, but it does nothing with `requestListener`, which `initRequestListener()` set up. I'll cancel it through `TransactionContext.getInstance().cancel` and null it, so a later start registers cleanly.

On disconnect, `onConnectionStateChanged` calls `stopUpdating()` and then clears `currentAddress`. A `refreshRunnable` already posted on `handler` can still fire after that and act on a dead connection. Removing those callbacks before `stopUpdating()` prevents this. Tests should check that calling start twice gives one listener on the device service, that stop cancels the request listener, and that a disconnect drops any pending refresh.